Two watch-list problems need fixing. First, searching while on a later page of the table shows nothing: the search should show the first page of matches, but it keeps asking for the page the user was on. Second, if a Buy or Sell order is still waiting for an answer when the user moves to another screen, the late reply can crash the app when it tries to show its message. The reply should simply be ignored.

Today `fetchData` takes a page argument but sends `WatchList.pageNumber` to the server. Only the number picker listener sets that field before it calls `fetchData`. So after paging forward, a search that asks for the first page still sends the current page, and a search that matches one row comes back empty. The fix that needs the fewest changes is for `fetchData` to store its own argument in `pageNumber`. That way every caller gets the page it asks for, and the picker's existing assignment does no harm. I'll update the picker's comment to say so.

The trade callbacks in the long-click popup call `getActivity().findViewById(R.id.drawer_layout)` for their Snackbar. Once the fragment is detached, `getActivity()` is null, so a late success, error or failure reply throws. Each of the four callbacks, Buy and Sell with `onResponse` and `onFailure`, should return early when there is no activity. While I'm there, the `items` key joins row and column with nothing between them, so row 1 column 12 and row 11 column 2 collide. Joining them with a comma fixes that, but `onBindViewHolder` has to build the key the same way.

I'll add two tests. The first loads enough rows for a second page at size 15, steps forward with the picker's "+", waits for the four rows of page two, types "TCS" and expects exactly that row. The second holds the PlaceOrderMannual route on a latch, picks Buy, and switches to the Orders screen. It checks that `watchList.getActivity()` is null before releasing a 500 reply, then waits so the callback runs on a detached fragment.